The password-change screen and the device-details screens identify their network requests and activity results with bare numbers such as 20, 15, 6 and 7. It is hard to tell what each number means, and two screens can collide on one by accident. These codes should have named, shared definitions so every screen uses the same meaning and future changes stay consistent.

In EditPasswordActivity the literal 20 appears three times. onClick calls request(20) after validate() passes and LoadDialog is shown. doInBackground checks for 20 and builds the form map holding oldPwd. onSuccess checks for 20 before reading the ResultJson. If any one of these three drifts from the others, the request either does nothing or its result is silently ignored. The device screens have the same problem. DeviceDetailsActivity uses 15 for its fetch and 7 as the startActivityForResult code. It also waits for a result code of 6, which EditDeviceDetailsActivity sets with setResult(6).

The repo already has CommConstants in com.company.project, so I'll define the codes there rather than as private statics in each activity. The 6 in particular crosses two activities, so a private field wouldn't remove the coupling. This is a pure rename of values, and behaviour must stay the same. Each new constant probably should keep the number it replaces, or at least stay distinct from the other request codes that BaseActivity dispatches. I'll also update the comments that mention 15 and 6. A test should confirm that a successful password change still shows the toast and that saving a device still makes the details screen reload.